The generic holder we use to carry three values out of `Observable.zip` and `Single.zip` calls is named `DownloadProgress2`. It has nothing to do with downloads or progress. In the live player presenter it carries an indent, its dependent indents and the service list. In the VOD presenters it carries indent, services and a saved position. Anyone reading these signatures is misled about what flows through the observers. Please give the class a name that says it is a plain three-element holder, and update every place that uses it. Nothing should change at runtime.

In the live player presenter, several paths build the same shape of result. The paths are `hideHint`, `setVolumeLevel`, the channel-loading path that uses `persistentProviders`, and the path inside the later channel update. Each zips `observeIndentServices` (or `loadIndentServices(indentId)`) with `listIndents(channelInfo.providers)`. The combiner takes the two halves of the first result and puts them around the dependent indents, in the order current indent, dependent indents, services. That result is typed as `DownloadProgress2<Indent, List<Indent>, List<ServiceItem>>` and handed to `IndentObserver` or `ServiceObserver` via `view.executeObservable2`. The behaviour is fine. Only the name is wrong: every observer signature suggests a download progress event when it is really a positional triple.

Elsewhere I could give each use site its own value class with named fields, such as an indent-state holder for this presenter. That would read better locally, but it means a new class for every combination. The uses differ: here it is Indent/List/List, the VOD presenters use Indent/services/saved position, the service detail presenter uses a service and two string lists, and the channel loader uses channel/indent/services. That multiplies code for what is a type-only cleanup. Java also has no type alias. Keeping the old class as a deprecated subclass would leave two names in circulation and invite new uses of the wrong one. So I am renaming the class in place to `Triple` in the same util package and updating every reference in one go.

The shape stays the same: three type parameters in the same order, and the same constructor. Existing call sites written with the diamond, such as `new DownloadProgress2<>(indentOptional.first, dependentIndents, indentOptional.second)`, become `new Triple<>(...)` with identical inference and argument order. I am not renaming the members. `ServiceDetailPresenterImpl` reads `progress.a`, `.b`, `.c`, and the VOD presenters read `holder.first` and `holderInfo.first`. Those reads must keep compiling unchanged, so I need to look at the class itself to confirm how it exposes its members before I touch anything beyond the class name.

In this file that means changing the import and the type arguments of `IndentObserver` and `ServiceObserver`. It also means changing the `onNext` parameter types and the four local `Observable` declarations with their combiner lambdas. The new import goes where the old one was, between `BradburyLogger` and `ListUtils`. That is out of alphabetical order, but it matches the existing placement and keeps the change minimal. The `onNext` parameter is still called `indentServicesPair`, which is misleading for a three-value holder. Renaming it is tempting but is a separate cleanup, so I am leaving it alone.

Other files need the same treatment: `VodDetailPresenter`, `VodPresenter`, `ServiceDetailPresenterImpl`, `LiveChannelLoader`, and probably more. I will search the whole project, including test sources and any keep rules or reflection-based config that mention the class by its fully qualified name. A stale string reference there would not fail compilation but could break at runtime. The Javadoc comments that mention "c" or positional members stay accurate as long as the member names stay.

For verification, compilation across all modules is the main gate, because any missed reference fails the build. Existing presenter tests that feed zipped results into the observers should pass after only their type references change. It is also worth a small unit test on `Triple` that pins down what callers rely on. Values passed to the constructor should come back in the same positions, and null should be allowed in any slot, since the service detail and VOD paths pass null. If the class defines `equals`, `hashCode` or `toString`, the test should cover those too, because the VOD debug logs print the holder.